The room screen and the other screens that post delayed work keep a reference to a runnable type with an unclear name that sits in the androidx.activity package, as if it were part of the framework. It is our own dispatcher, so its name and package should say what it does and where it belongs. This keeps these screens readable and maintainable.

RoomCodeActivity keeps a Handler and an expiry runnable built as f_2 with kind 18 and the activity as target. It posts that runnable once, 5000 ms after creation, and onDestroy removes it through the field. The class comes from androidx.activity, but it is our own switch-on-kind dispatcher. Its fields l and m hide what they hold. Other screens use the same class too: CreateRoomActivity with 16, HomeFragment with 17, and SearchingActivity with 19. So the class needs a new name and a new home rather than a local fix in one activity.

I am moving the class into app.core as RunnableDispatcher and naming its fields kind and target. A moved class can no longer see k_2 through its own package, so it now imports that type from androidx.activity. In this activity I only switch the import, the field type and the constructor call, and I keep the kind value 18, the target, the delay and the removal path as they are. Because the kind-to-target pairing is unchecked, a test should pin down that kind 18 still runs the expiry task against RoomCodeActivity. The class comment says kinds above 18 fall to the default case, so SearchingActivity's 19 needs a look.